YouzanFragment does not build against the project's real libraries. Its HTTP callbacks, header type, nullability annotation and native-callback interface point at placeholder types in a package named `unnamed` that don't match the async HTTP library or the Android support annotations the app uses. It also calls `RequestParams2` and `ShareManager` helpers by names that don't line up with those classes. I want the fragment to compile and behave as before: token sync after login, order-info requests, and link sharing should all keep working. `savedInstanceState` should also be annotated truthfully, because it is often null.

Right now YouzanFragment imports `AsyncResponseHandler`, `HttpHeader`, `NotNull` and `NativeCallback` from a package called `unnamed`. I'm not sure why that name exists, but these types don't line up with what the rest of the code expects. `HttpClient.get` is handed a `RequestParams` and a response handler whose `onSuccess` and `onFailure` take a status code, a header array and a byte body. That is the shape of loopj's `AsyncHttpResponseHandler` with `org.apache.http.Header[]`. So the fix is to name the real types rather than invent adapters. The sibling fragments (BindBankCardTwoFragment, FragmentModifyPasswordOne, MyAssetsFragment) are moving to the same imports, so YouzanFragment should match them.

The annotation on `onViewCreated` is wrong as well as unresolved. It marks `savedInstanceState` as `@NotNull`, but a fragment created fresh gets null there. The honest annotation is `android.support.annotation.Nullable`. That is what the other fragments use on `onCreateView`, and it matches the framework contract. The method body only passes the bundle to `super.onViewCreated` and never dereferences it, so nothing changes at runtime.

The class also implements `NativeCallback`. The interface the web-view side of the app actually exposes is `com.qualaza.epaper.listener.WebViewListener`, so the class should implement that. I still need to check that the callback methods YouzanFragment already overrides match that interface's signatures exactly. If any name or parameter differs, the class either won't compile or will quietly stop receiving a callback.

Two helper calls are misnamed. `RequestParams2.buildParams(getContext())` appears in three places: the login result in `onActivityResult`, the `MESSAGE_TOKEN_SYNC` handler branch, and `requestOrderInfo`. All three should call `RequestParams2.createRequestParams`. `ShareManager.from(getContext())` in the share path should be `ShareManager.getInstance(getContext())`. I'm only renaming here. The URLs, the order of calls and the arguments stay exactly as they are. `JsBridge`, `HttpClient`, `JsonParser`, `ToastUtil` and `NetworkUtil` keep their current imports. I'm deliberately not touching the remaining `unnamed.*` imports in this file; whether they resolve needs a separate look.

A few edge cases are worth keeping in mind even though the behaviour stays the same. In `requestToken`, `new String(responseBody)` runs before the null-or-empty check on `result`, so a null body would throw first. The check itself can never see a null string. `requestOrderInfo` builds the result string and then ignores it, and both `onFailure` bodies are empty. I'm leaving all of that unchanged. If the real `Header` type differs from what the handler's superclass declares, the `@Override` annotations will catch it at compile time, which is a useful check.

For verification, the first bar is that the module compiles with every one of these references resolved. Beyond that, a test should confirm three things. First, a successful login result triggers a GET to the youpin login endpoint with params from `createRequestParams`. Second, a 200 response with a token body still reaches `JsonParser.parseToken`. Third, a token-sync message while logged in issues the same request. A share from the fragment should still go through `ShareManager` with `ShareType.WEB_LINK_SHARE` and the `suid`. Lastly, creating the fragment with a null saved state should not trip any lint nullness warnings.